In the promote-app fragment, the loop that groups hot apps by category keeps each category's list in a local variable called `l`. That name says nothing and looks almost like the digit 1. Rename it to something descriptive so the grouping logic reads clearly. Behavior must stay exactly the same.

The loop walks homeList.APPHotList and checks categoryAppsMap for promoteApp.CategoryId. If there is no entry yet, it creates a new ArrayList of PromoteApp, adds the current app, and appends the list under that category id. Otherwise it adds the app to the existing list. The only problem is the temporary list's name: `l` is opaque and easy to misread as `1`, especially right beside `.add(` and `append(`. Renaming it to categoryApps matches the map's name and says what the list holds.

This is a pure rename inside one block, so it is local to the method. No other references or files need changes. I'll keep the null check and the append call as they are, and not restructure the branch, so grouping order and map contents stay the same. No new test is needed. Existing behavior, hot apps grouped by CategoryId in insertion order, should simply still hold.